The wallet and access-control Retrofit interface declares every endpoint as returning `dw.b0_2`. That name tells a reader nothing about the type, and it ties callers to other opaque names such as `i0_2` and `c_2` and to chained calls like `I5(...)`, `a4(...)` and `c(...)`. The other API interfaces in the project are being moved to the standard RxJava types, and this one should follow. Each method should return the standard reactive stream type, with its URLs, annotations and response generics left exactly as they are. Callers can then use ordinary `subscribeOn`/`observeOn`/`subscribe` code.

Today `WalletAccessApi` declares ten endpoints: the door-access QR code, the meal card QR code, the access error count, the open records, the verification code, the meal card info, the noon menu, the merchant lookup by QR code, the pay-success check and the QR pay. Every one returns `b0_2<BaseResponse3<...>>`, imported from `dw`. The name is unclear. Still, the way callers use these methods matches an RxJava `Observable`. They chain two scheduler calls, then subscribe with an observer whose `onNext`, `onSubscribe` and related callbacks fit the `Observer`/`Disposable` shape.

The problem is readability and consistency. The `AppApi` and `EcardApi` interfaces are being switched from `dw.b0_2` to `io.reactivex.Observable` in the same pass. If this interface kept the opaque type, callers in files like `SmartCanteenActivity` would mix the readable `subscribeOn(Schedulers.io())` style with `I5`/`a4`/`c`. That probably would not compile once the callers are rewritten against `Observable`.

I am choosing `io.reactivex.Observable`, the RxJava 2 package, because `AppApi` and `EcardApi` use it and the callers import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I considered `Single` or `Flowable`, since each endpoint emits one response. That would change the contract and break the existing `Observer`-based subscriptions, so I keep the same stream type and change only its name. The edit is just the import plus the return type of each method.

The generic arguments have to stay exactly as they are, including their uneven nullability. For example, `listOpenRecords` and `getNoonMenu` return `BaseResponse3<MutableList<...?>>?`, and `getVerificationCode` returns `BaseResponse3<String?>?`, while most others wrap a nullable bean in a non-null response. `@JvmSuppressWildcards`, the `@Query`/`@Body` parameters, the URLs and the mix of `@GET`/`@POST` all stay untouched. The Retrofit instance behind `HttpManager.createService` needs an RxJava 2 call adapter that produces `io.reactivex.Observable`. I still need to check which adapter is installed.

Every caller of these ten methods has to move too. They should replace `I5(ly.b_2.d())` with `subscribeOn(Schedulers.io())`, `a4(gw.a_2.c())` with `observeOn(AndroidSchedulers.mainThread())` and `c(object : i0_2<...>)` with `subscribe(object : Observer<...>)`, and change the `onSubscribe` parameter to `Disposable`. `SmartCanteenActivity` already does this for `checkPaySuccess`. I also need to look for the other users of the meal card, access-control and pay endpoints. One point needs care there: some observers declare non-null types such as `Observer<BaseResponse3<WalletPaySuccess>>` while the interface declares `WalletPaySuccess?`. Kotlin variance may reject that pairing. I should check each call site compiles rather than assume it does.

For tests, the main check is that the module compiles once every caller is migrated. Beyond that, a Retrofit test with a mock server per endpoint should confirm that the proxy builds an `Observable` and that a sample JSON body deserializes into the declared `BaseResponse3` generic. It should cover the nullable-list cases for `listOpenRecords` and `getNoonMenu`, and check that `pay` sends its `WalletPayParam` as the request body.